The account personalization area needs a Fornal mode switch screen. Right now the app has no way to build the view model for that screen, so the screen can't be opened or wired up. Users should be able to see the Fornal mode toggle and change it, and the choice should be kept both on the device and on the server.

SwitchingProvider builds every Hilt view model from a numeric id in a big switch. Ids 755 and others are handled there, but nothing builds FornalViewModel. UseCaseProvider and ViewModelComponent register each view model under its class name, and UseCaseProvider points it at a provider with a matching id. I'll take 756, which is free next to 755, and add a case that constructs FornalViewModel with its two collaborators. The first is a UserDataRepository, which wraps the AccountRepository cast from getAuthRepositoryProvider. The second is a PreferencesManager around the UserDataPreferencesStore cast from getPushTokenStorageProvider. Both get built fresh per call, like the other cases do with their repositories and use cases, rather than being given a provider of their own.

The casts only work if those app-level providers really return those types. That still needs checking, especially the push-token storage doubling as the preferences store. The id must match between provider756 and the new case, and the class name must match between the key map entry and the component flag. A test should fetch FornalViewModel through the factory and check that it isn't confused with DorneVoViewModel at 755.